In NewSwatchAdapter's onBindViewHolder, the swatch URL is held in a local called `str`. That name says nothing about what the value is, which makes the binding logic harder to read and review. The local should get a descriptive name that says it is the swatch's image URL. The adapter's behaviour must not change.

Today onBindViewHolder declares `str` as null. If `swatches` is not null, it assigns `str` the entry at `position`. It then uses `str` twice: it passes it to Glide's `load` along with `skipMemoryCache(true)` and the placeholder, and it stores it as the `tag_variant_new` tag on the `linearLayout_swatch` view. The position tag is also rewritten on every bind. The value really is a swatch image URL, so I'll rename it `swatchUrl` in the declaration, the assignment and both uses. Other adapters such as ShadePagerAdapter, GiftVariantAdapter and HtmlBodyAdapter are getting the same kind of rename at the same time.

This is purely a local rename. The null default stays and the null-list guard stays, so a missing list still gives Glide a null URL, even though getItemCount is expected to return 0 in that case. The click listener wiring also stays as it is. Whatever reads `tag_variant_new` in the activity is unaffected, because only the local's name changes, not the tag key or the value stored under it. A test only needs to confirm that after binding, the tag still holds the same URL string as the item at that position, and that the position tag matches the bound position.